Stored transport events come back empty. The record builder used when reading the local event store returns nothing, so persisted entries carry no event, and code that reads an event's payload or transport name has nothing to work with. Cached documents are compared through a type that does not clearly say when a document exists. Events should survive a store-and-read round trip intact, and document existence changes should be detected reliably.

Right now `MultiCallback` casts events to `EventRecord` when storing one (case 15) and when scheduling an upload, and it fills `entries` from cursor rows through `builder.build()`. That builder always returns null, so every `PersistedRecord` holds a null event. Anything that later reads `event.payload` or `event.transportName` from such a record would fail. The document loop casts both the incoming and the cached value to `DocumentRecord` and compares `isFoundDocument()`. It is unclear what that type guarantees, so I want a small document type with plain fields whose existence rules are explicit: found means a type is set and it is not `NO_DOCUMENT`.

I'll use a concrete event type with final fields for transport name, payload, both timestamps, code, product id, pseudonymous id, the two experiment-id blobs and metadata. `build()` will construct it, turning the encoded payload into `PayloadData` and leaving the payload null when none was set. That is simpler than patching `EventRecord`, whose role is unclear, and it keeps the three uses consistent. The comment about `getAll` still holds: `existing` is used without a null check. Other users of `EventRecord`, `DocumentRecord` and `RecordBuilder` still need a look. Tests should check that a built event keeps every field, including the null-payload case. They should also check that `existenceChanged` gets a key only when found-ness differs between the new and the cached document.